When GroupDBSingleGetter starts an async Realm write, the Realm instance is closed in a finally block right after the transaction is queued. The transaction may still be running at that point, so it can fail or behave unpredictably. The instance should stay open until the transaction succeeds or errors, and it should still be released if opening or starting it fails.

Right now the code gets an instance from RealmLogger.getRealmInstance() and calls executeTransactionAsync on it. A finally block then calls RealmLogger.closeRealm(temp). Because the call is async, the finally block runs as soon as the transaction is queued, not when it completes. That closes the Realm that owns the pending transaction and its callbacks. The OnSuccess and OnError callbacks only signal asyncSubject and never touch the lifecycle.

I'll drop the finally block and move the close into the callbacks. Each callback closes the Realm and then notifies asyncSubject, so anyone subscribed sees completion only after the instance is released. Anonymous classes need an effectively final reference, and temp is reassigned, so I'll copy it into a final local first. The catch block still has to close temp before reporting the error, because a failure at that stage means no callback will ever run. If getRealmInstance itself throws, temp may be null, so closeRealm probably has to tolerate null; I still need to check that. A test should run a successful transaction and a failing one, and check in each case that the subject terminates and the instance gets closed exactly once, only after the transaction finishes.